In TabIndictatorView's initView, the view returned from inflating the tab layout is held in a variable named localView. The name hints that it is some detached local layout, when it is really this view itself. A plain, accurate name would help readers. Behavior must stay exactly the same.

Right now initView inflates R.layout.tab_widget_view into this view with attachToRoot set to true. The result goes into a variable called localView, and tabImageView, txtTitle and tabContent are then looked up through it. The comment above the call already says that attaching makes inflate return this view, so the lookups search its new children. The name localView works against that comment, because it suggests a separate inflated tree. I'll rename it to view so the code and comment agree.

The lookups could go straight through this and drop the variable, but I'd rather keep it. A rename is the smallest edit and keeps the same shape. It only touches the four lines in initView, and nothing else in the file seems to use this local. The casts, the IDs, and the setSelected(false) call on tabContent all stay the same. Since this is purely a rename, a test only needs to check that the three child fields are still non-null after construction.